The two-factor verification model's async fields have names that do not say what each one tracks. `codeSelectionFlow` and `verificationCodeFailure` in particular mislead readers. The fields should be named after the operation each one follows, so that code reading the model, such as saved-state logic, is clear.

Right now initializeModel builds Model with three Async fields. `codeSelectionFlow` holds the loaded verification method. `verificationCodeSent` holds the sent-code result. `verificationCodeFailure` holds the outcome of submitting a code. In the restore branch it is Async.Success(it.verificationMethod) plus the restored sent and failure values, and in the fresh branch all three are Async.Uninitialized. The name "failure" is misleading, because the field is an Async covering the whole submit operation, not only its failure case. I'm renaming the fields to asyncVerificationMethod, asyncSentVerificationCode and asyncSubmitVerificationCode. That matches the async-prefixed style of other models such as PartiesCreationModel. It also reads clearly in the new toSavedState helper, which keys off asyncVerificationMethod.successOrNull().

The values passed in stay the same, so behaviour shouldn't change. Only the names move. The Model declaration itself needs the rename, and so does every place that reads these fields, probably the update and view code. Each of those needs checking. A test should build the model through both branches and confirm the same initial values end up under the new names.